The home screen's binding class exposes its views and its view model under names that do not follow the layout's view ids, so code that expects `progressLayout`, `adLayout`, `monthlyView` and `monthYear` on the home binding does not compile. There is also no way to read the bound view model back from the binding. The binding's public surface should match what the data-binding tooling would produce for the home layout: id-derived field names, a plain `homeModel` variable that can be both set and read, and support for setting it through the generic variable id.

Right now `HomeFragmentBinding` holds the bindable view model in `mHomeModel`. Several of its view fields carry names (`adContainer`, `divider`, `extraRipple`, `footerText`) that don't line up with the ids the rest of the app refers to. `HomeBinding` already registers `R.id.progress_layout` in `sViewsWithIds`, and the code built on top expects `progressLayout`, `adLayout`, `monthlyView` and `monthYear`. The daily binding is getting the same treatment: its `m`-prefixed variables become `activeDate` and `dayViewModel`, and its fields are renamed to id-based names. So I want the home binding to follow one convention, where a field is named after its view id and a variable is named after the variable itself.

I'll rename the public final fields and the `@Bindable` field and leave the constructor parameter names as they are. Each parameter is simply assigned to its new field, so the subclass constructor that passes views in positional order doesn't need to change. I still need to check that the view passed in the `adContainer` slot really is the progress layout, and the same for the other three. Otherwise the rename would only hide a mismatch. The setter further down, with its note about accepting null, has to write `homeModel` instead of the old field, and I'll check that nothing else reads `mHomeModel`. I'm adding `getHomeModel` because data-binding exposes a getter for every declared variable, and callers need to read the model back. On the subclass side, `setVariable` should route `BR.homeModel` to the setter, which needs a `BR` class that defines `homeModel`. It should return false for any other id. `onFieldChange` can return false because this binding observes no fields.

A test should inflate the home layout through the mapper and check that `progressLayout`, `adLayout`, `monthlyView` and `monthYear` are non-null. It should check that `setVariable(BR.homeModel, model)` returns true and that `getHomeModel()` then returns the same instance. It should also check that null is accepted and that an unknown variable id returns false.